When a poison bomb hits a mob, the poison's duration and amplifier and the fragments' damage are read from the mob that was hit, not from the player who cast the bomb. The fragments are also fired as if that mob had shot them. The bomb should scale with the caster's skill levels and its fragments should belong to the caster, so that a levelled-up bomb behaves as intended.

Today PoisonBombHitsEntityProcedure.execute gets only the hit entity and the bomb itself. Its doc comment says outright that entity is both the target and the shooter. So Poison_Time, Amplifier and the fragment damage all read Fix_P_Bomb, Fix_Miasma and FixMagicDamage from the zombie's capability. A zombie has no player variables, so probably a fresh PlayerVariables is used with default values, and getArrow is handed the zombie as owner. The fix is to pass the bomb's owner in from PoisonBombEntity.onHitEntity as a new sourceentity argument. The procedure then reads every capability value from that argument and makes it the fragments' shooter. The entity argument stays as it is for the effect checks and for applying poison. Using immediatesourceentity instead would be wrong, because the bomb projectile carries none of the caster's levels. A bomb with no owner now returns early, in the same way the existing null checks already do.

The test sets P_Bomb to 2 and P_Miasma to 5 on the caster and casts at one of two zombies. It asserts the poison lasts 40 + 20·2 + 4·5 ticks. This probably relies on the Fix_ values following the raw ones, which I still need to confirm. It also checks that the second zombie takes fragment damage within a few ticks.